When a user cancels an order by typing only a reason and selecting no tags, the reason string comes out with a stray leading comma, e.g. ",late". It should read just "late". Tag-only and tag-plus-text results should stay as they are.

The cancel popup builds its reason in a StringBuffer. It first joins the selected tags with commas, then appends the trimmed typed text, always prefixed by ",", whenever that text is non-empty after trimming. That prefix is right when at least one tag came first and wrong when none did. Text alone therefore becomes ",late" rather than "late". The fix is to add the comma only when the buffer already holds something, which means sb.length() > 0. I prefer this to trimming a leading comma afterwards, because it states the rule directly.

The cases a test should pin down are these: tag "A" with "late" gives "A,late", "late" alone gives "late", and neither gives an empty string. Whitespace-only input stays left out. The comment describing the format needs to cover the text-only case too.